The terms-and-conditions screen still injects its dependencies through the old session-scoped component type. The injector it relies on now belongs on the activity-level component, as it does for the other menu and feature fragments. This screen should follow suit so it keeps compiling and injecting correctly.

Today TermsAndConditionsFragment's injectDependencies casts the result of AppUtils.getSessionComponent to SessionComponent, imported from app.client.home.di.graph.scope.component. It then calls termsAndConditionsFragmentInjector.injectMembers(this). The rest of the codebase is moving fragment injectors onto ActivityComponent in app.di.component. The sibling fragments in app.menu.libraries (PersonalData, Libraries, PrivacyStatement) get the same treatment, as do the order, firmware, cleaning and guest-mode fragments. Leaving this one fragment on the old type would make the cast wrong or fail to compile once the injector field sits on the activity component.

The smallest consistent fix swaps the import and the cast type and keeps the same getSessionComponent call and arguments. A new lookup method would be a different change and would not match the other fragments. The oddly named helper is still used, so its return type should probably be checked for compatibility. I also need to confirm that ActivityComponent exposes termsAndConditionsFragmentInjector. A test should confirm the fragment's members are injected through the activity component.